Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then fails with "timed out". One class calls it idleUntil instead of await. Another test doesn't poll at all: it just idles for a fixed number of rounds before clicking save, which is fragile. I want one shared waiting utility that every test uses, so the timeout behaviour is the same everywhere and waits are tied to real conditions, not guesses.

Four test classes here define a static await(BooleanSupplier). It loops up to 500 times: while the condition is false, it idles the main Looper's shadow and sleeps 10 ms. It then asserts the condition with the message "timed out". BuyOrderEvaluateTest, OrderSearchAndInvoiceTest, RefundJobsTest and WardrobeListTest all have their own copy, and NewBlogFragmentTest has one named idleUntil. The copies probably started identical, but nothing keeps them that way.

I'll move the loop into a single Await.until in the service test package and point every call site at it. A JUnit rule or base class would also work. A plain static helper is the least invasive choice, though, because the existing calls are already static one-liners taking a lambda or a method reference like activity::isFinishing. With the copies gone, each file drops the imports it no longer uses: assertTrue, Looper, BooleanSupplier. Looper stays in RefundJobsTest, which still imports it. shadowOf stays wherever it is still used for result codes.

The InvoiceActivity test needs more than a rename. Its fixed 50-round idle loop is really waiting for the form to load. I'll replace it with a wait until ed_person_info has text, which I assume is what the save click depends on. I should confirm that the field is actually filled by that load. The shared helper must keep the existing semantics: check the condition before each idle, bound the number of iterations, and throw an assertion failure on timeout. The tests should pass unchanged under it.